The abilities tab view, and the views around it, declare their fields and method parameters with short, unclear type names such as `l`, `f_2`, `s`, `h`, `C` and `b_2`. A reader cannot tell which are bones, slots, attachments, JSON nodes or the sprite batch being drawn to. This makes the rendering and layout code hard to follow and easy to misuse. The abilities view should refer to these types by their real libGDX and Spine class names, consistent with the sibling views. Behaviour, layout and drawing must stay exactly as they are.

The abilities view holds a number of skeleton handles: `abilityListBone`, the long run of label bones such as `nameBone` and `costBone`, `infoSlot`, and the `equippedNode`/`equipNode`/`buyNode` attachments. Its nested info panel holds `infoBone`, `xpBone`, `panelSlot` and three panel attachments. All of these are currently typed with opaque names. The render entry points `onRender`, `onRenderAlpha`, `adjustAndDrawText` and the panel's `draw` take an `l`, and `onInput` takes an `f_2`. `loadPlayerSkins` walks `GameConfigManager.playerSkinsConfig` as an `s`. Nothing in the file says what these are beyond how they are used. The aim is to give them their real types: `Bone`, `Slot` and `Attachment` from the Spine runtime, `JsonValue` for the skin config, `PolygonSpriteBatch` for the draw target, and `ModelBatch` for the input parameter.

This view does not stand alone. `onRender`, `onRenderAlpha` and `onInput` are `@Override`s of `GameView`, so their parameter types must match whatever `GameView` declares. The sibling views are moving to the same imports for the types they use: `TabbedViewBase`, `ViewDownloader`, `ViewLevelSelect` and `ViewTrailTest`. `GameView` itself probably moves with them. I need to check it, and the `Bitmap`, `GameFont` and `SpineSkeleton` helpers that receive `g`, so the override annotations still resolve. `TabbedViewBase` already partly used readable names for `Slot`, `Attachment` and `Bone` under an unclear package, so the target package paths need to agree across all of these files. Otherwise a `Bone` from one view would not be assignable to a field in another.

`clampAndScrollList` reads `.position` off entries in `abilityButtons` and now stores them in `Bone` locals. The button class that owns `position` therefore has to declare it with the same `Bone` type. I still need to look at that class and confirm it is updated in step. The same applies to `GameConfigManager.playerSkinsConfig`, which must be declared as `JsonValue` for the assignment to compile.

I am deliberately keeping this to type references and imports. Member calls such as `skinConfig.j`, `skin.f("name")`, `bone.p()` and `bone.q()` still use short names. They are tied to how these classes expose those members in this build. Renaming them here would reach beyond this view and risk breaking the library binding, so they stay as they are. The `ModelBatch` type on `onInput` reads oddly for an input event, but it has to match the overridden signature. The handler bodies here are empty, so changing it in this file alone would only break the override.

On edge cases: this is a rename, so no logic changes. The skin loop still iterates to `skinConfig.j` and parses the cost with `parseInt`. The scroll clamp still uses the first and last button bones. `adjustAndDrawText` still centres on the bone by half the measured width times scale. The risk is compile-level rather than behavioural. That means a missed import, a field left typed with an old name, or a mismatch between this view and whichever class defines `position` or the `GameView` callbacks. A wildcard or stale import left behind could also shadow the new names, so the old imports have to go completely.

For verification, the main check is that the project compiles with every `@Override` resolving. That confirms the signatures line up with `GameView`. Beyond that, a quick run of the abilities tab should show the same layout: skins loaded with their names and costs, the list scrolling and clamping at the bottom limit, labels centred on their bones, and the info panel dimming the background. That pins down that only names changed and not behaviour.